Across the activities, request codes, result codes and the playback notification id are bare numbers. Examples are 1 to 4 in the user center, 6 for cancelling a collection, and 100001 for the media notification. Their meaning lives only in comments, and the code that starts a screen and the code that handles its result have to agree on the same literal by hand. Behaviour should stay exactly as it is, but each of these values should carry a meaningful shared name.

Right now UserCenterActivity calls forward with 2, 3 and 4 for the purchases, collection and coin screens, and calls login(1) when no user is stored. Its onActivityResult then compares resultCode against those same literals to reopen the matching screen. Only the comment links the numbers to the screens. MyCollectionActivity has the same pattern: it starts the cancel window with 6 and checks result 6. BaseActivity notifies with 100001, and SlidingUpPanelBaseActivity cancels with that same number. If either side of any of these pairs drifts, the behaviour breaks silently.

I'll define named constants in one place that all BaseActivity subclasses can reach, probably BaseActivity itself or an interface it implements. Then I'll use them on both sides of every pair. A per-activity constant would not cover the cross-class notification pair, so a shared definition is the better fit. The constants must keep the old values exactly: 1 through 4 for the user center, 6 for cancel, and 100001 for the notification. Other screens, such as the login or cancel windows, probably send these numbers back as result codes. The existing comments quote the numbers too, so they stay accurate. Whatever code produces these result codes still needs a look, so it uses the same constants.

A test should pin each constant to its old value. It should also check that logging in from the user center still reopens the purchases, collection or coin screen that was requested.